The title bar header composables still take the old TitleBarHeaderWidget2 model, which uses leftIcon and rightIcon. The widget layer now provides BffTitleBarHeaderWidget as the title bar header model, and its leading and trailing icons are called iconButton and trailingIconButton. HeaderLayout and TitleBarHeaderUI need to accept that model and read its icons. Every caller and type check that routes title bar headers must move over too. That covers the quiz header, the action sheet header, the header dispatcher, the widget slot and the shorts header. Otherwise these headers will not compile or will stop rendering.

HeaderLayout and TitleBarHeaderUI both take a TitleBarHeaderWidget2. HeaderLayout uses widget.leftIcon in two places. The first is the remembered minIconSize, which is 12.dp when the left icon name is empty and 0.dp otherwise. The second is the leading HeaderIcon, which is drawn only when the name is non-empty. It uses widget.rightIcon for the trailing HeaderIcon. The replacement model, BffTitleBarHeaderWidget in app.bff.widget, names these icons iconButton and trailingIconButton. Switching the parameter type is therefore not enough, because the field reads have to change too. I'm mapping leftIcon to iconButton and rightIcon to trailingIconButton so the leading and trailing slots keep the same meaning. The local variable names leftIcon and rightIcon can stay, since they describe screen position and keep the layout code readable.

I'm not adding an adapter or keeping both types around. Every caller only checks the type and passes the widget on, so moving them all to the new type is simpler than maintaining a conversion. Those callers are the HeaderWidgetContent `when` branch, the QuizHeader parameter, the ActionSheetTitleBarHeader call in QuizOptionRenderLambda, and the instanceof checks in SlotContent and ShortsHeaderLambda. A missed instanceof would not fail to compile. It would silently render nothing, because SlotContent and ShortsHeaderLambda null out any other widget type. I'll search for any remaining references to TitleBarHeaderWidget2. The viewModel default, widgetViewModel(widget), now receives the new type, so I should probably check that TitleBarHeaderViewModel is keyed or built in a way that accepts it.

Tests should cover three things. An empty iconButton name should hide the leading icon and produce the 12.dp start inset. A non-empty iconButton should show the leading icon with no inset. A non-empty trailingIconButton should show the trailing icon. A separate check should confirm that SlotContent and ShortsHeaderLambda still render for a BffTitleBarHeaderWidget and render nothing for other widget types.